The helper that recounts camera items in the media list fragment has the same name as the count field it fills, so calls to it read like field access and are easy to misread. I want a clearer, verb-style name with no change in behaviour.

Right now `camItemCount()` resets `camItemCount` and `otherItemCount` to zero and walks `allItems`, splitting camId 8 entries from the rest for the next page request. It is called at two sites: after a loaded page is added to `allItems`, and after deleted items are removed when `pagingEnabled` is set. Java allows a method and a field to share a name, but a bare `camItemCount();` next to reads of `camItemCount` is confusing.

I could rename the field instead. But the field is probably read in more places, such as where the next request is built, while the method has only its two call sites. So renaming the method to `countCamItems` is the smaller, safer edit. The loop body stays exactly as it is.

The same cleanup renames `page`/`startPage` in the data access layer to offsets, which probably matches how these counts are passed on. A test should check that both counts still match `allItems` after a page load and after a deletion.